The network connectivity component no longer matches the shared lifecycle contract that every SDK part is meant to follow, since that contract's method names have changed. It needs to line up with the contract again so the SDK can start, stop, flush and checksum it like the others.

Right now NetworkConnectivity implements Lifecycle through a synchronized getState() and an empty clear(). getState() returns 1 when offlineMode is set and 0 otherwise, which is the value Lifecycle wants as a state checksum. The Lifecycle contract now declares getTimestamp(), start(), stop() and flush(), so the old names no longer override anything and the class will not compile against it. ImageLoader and ExperimentsManager move to the same names, so I treat this as a straight rename rather than adding wrappers that keep both spellings.

The one internal caller is setOfflineMode, which passes getState() to eventReporter.report. It has to call getTimestamp() so the reported value stays the same 1/0 flag read after setOfflineFlag. The method stays synchronized and flush() stays a no-op. Whatever drives Lifecycle components elsewhere probably calls clear() or getState() and still needs a look. A test should check that getTimestamp() returns 1 when offline and 0 when online, that setOfflineMode reports the new value, and that flush() changes nothing.